Some rumi commands finish by calling System.exit, and any test that exercises them has to set up its own exit-trapping arrangement first. Otherwise the test JVM dies. DevAppServiceTest and DevContentTest each carry a private copy of this setup. The shared test helper should handle these exits itself, so any test can run any rumi command and simply read back the exit code and the output.

Right now CliRun.rumi swaps stdout, stderr and stdin and then calls Rumi.run. It does nothing about System.exit. DevAppServiceTest works around this with its own exiting() wrapper, which installs a SecurityManager whose checkExit throws and whose checkPermission allows everything, then resets it to null. DevContentTest inlines the same block around "dev config validate" and restores whatever manager was there before. The thrown SecurityException reaches Rumi.run, which turns it into exit code 1, and that is the value the tests assert.

I'll move that trap into CliRun, set it just before Rumi.run, and reset it to null in the existing finally block alongside the stream restores. Then I'll delete both local copies and call CliRun.rumi and dev() directly. Resetting to null instead of saving and restoring the old manager matches what exiting() already does. It probably costs nothing, since no test should install its own manager anymore. The trap now covers every rumi call, including quickstart in makeApp. Commands that return normally are unaffected. The existing assertions still pin down the behaviour that matters: exit code 1 plus the expected err prefix for the bad factory-id cases, and the two [ERROR] lines from validate.